The GarteRia dialog's navigation collector is out of step with the reorganised navigation code. The machine-from-keys and send-key-prize events now live under a shared navigation event type, and the checked-navigation helper is in a different package. The dialog should keep reacting to those two events exactly as before, and should quietly ignore navigation events that belong to other screens.

MainNavigationCollector is a FlowCollector of MainNavigation, and its emit switches on two cases. For MachineFromKeys it reads machineModel, advances the dialog state, sets the result, and only then navigates to the regular machine through navigateCheckedDefault. For SendKeyPrize it always stores touchBounds and sets the clip rect only when the binding exists. The events are probably now declared under NavigationEvent in core_arch and shared across screens, and the helper probably now lives in app.navigation. So the current references to MainNavigation.MachineFromKeys and the old import no longer line up.

I'll keep the collector's input type as MainNavigation and switch the branches to match NavigationEvent.MachineFromKeys and NavigationEvent.SendKeyPrize. Because the stream can now carry events meant for other screens, the when no longer covers every case. I'll add an else branch that does nothing, rather than throwing or widening the sealed set. The ordering of the MachineFromKeys branch and the null-binding behaviour of SendKeyPrize stay as they are. Other collectors probably need the same rename; I still need to check them.

Tests should check three things:
- MachineFromKeys navigates with the carried model, after the result is set.
- SendKeyPrize stores touchBounds even when the binding is null.
- An unrelated event leaves the dialog untouched.